Click and item handlers cast the result of a fragment's `getViewModel()` to that fragment's concrete view model (CashbackViewModel, ShowcaseViewModel, and others) before every use. These casts are noise, hide which view model a fragment really owns, and would fail only at runtime if a type drifted. The handlers should call view-model members directly through `getViewModel()`, with the compiler checking the types, and behave exactly as they do today.

Today three branches in ActionHandler reach into the fragment and cast: `((CashbackViewModel) fragment.getViewModel()).showMessage(...)` for the cashback offer, and `((ShowcaseViewModel) fragment.getViewModel())` for the minors check via `getAliasesVerified()` and for the URL passed to `openUrlWithFallback`. The casts exist because `getViewModel()` is probably declared on a shared base fragment with a general return type. The same pattern appears in MapClickDispatcher, ClickDispatcher and the Personal click listeners. Once each fragment exposes its concrete view model type through `getViewModel()`, I can drop the casts in every caller.

The alternative of keeping a typed helper per fragment, or leaving the casts alone, keeps the duplication and the runtime risk. Removing them touches only the call sites. Calls, arguments and control flow stay identical, so the minors flag still chooses between launching the separate app and onboarding, and the showcase URL still comes from the view model and not the item. I still need to confirm that the fragment base types are made generic, or their `getViewModel()` overridden, in the files that change along with this one, because these call sites will not compile otherwise. Compilation is the main check. A quick test that the cashback tap still emits CashbacksToDetailsAction with the offer's id and title is enough to pin the behaviour.